The light leak list's click handler uses short, unclear names such as h() and c() and fields like urls, flag and requestUnlock. These names do not line up with the RecyclerView API or with the names the activity and callback holder now use. The handler should read in standard terms and call the current activity and callback members. Its behaviour must stay the same: locked items go through the ad first, and the selection highlight still moves on every click.

Today onClick in PreviewViewHolder reads the clicked row through h() and refreshes rows through adapter.c(...). It pulls urls and flag from the PendingAction callback and checks the locked state through urls.getItems(). A locked item goes to activity.unlockHelper.requestUnlock. Any other item goes to activity.applyLightLeak. These names do not match what the surrounding code is moving to. FrameViewHolder and FilterColorAdapter are switching to getAdapterPosition, notifyItemChanged, helper.showAd, loadFrame and the standard RecyclerView.Adapter method names. ActivityCallAction now calls loadFilterImage. So I am renaming in place and not restructuring. That means getAdapterPosition() and notifyItemChanged, callback.imageSource and callback.isNewImage, urls.buildItems(), activity.helper.showAd, and activity.loadFilterImage.

I am keeping the logic exactly as it is. The raw ArrayList cast still depends on buildItems returning a list in the same order as items. The locked item still goes to showAd with an ActivityCallAction. On the ad's dismiss or failure, that action calls loadFilterImage with the same index, flag and path. previousIndex is still saved before selectedIndex moves, even when only an unlock was asked for. PendingAction, LightLeakUrls and BaseActivity need a look to confirm the renamed members exist. A test should click a locked row and an unlocked row. It should check which entry point runs in each case and that both the old and new rows are notified.